The UI test helpers for tapping, typing and reading text, and for opening the next started screen, live only in the withdraw tests' base class. So does the reset of the double-tap clock before each test. Other test suites built on ShopTestCase, such as the goods, logistics and withdraw-record tests, keep private copies of a text-reading helper. Upcoming tests for the discover feed need the same taps and text reads. These helpers and the clock reset should be available to every ShopTestCase subclass, so tests in any area drive screens the same way without duplicating code.

WithdrawTestCase extends ShopTestCase. Beyond its withdraw-specific setup (loadCards, opening WithdrawActivity with a balance), it carries generic helpers. A @Before startTapClock advances ShadowSystemClock by a second while AppTools.isFastDoubleClick returns true. next() builds the activity from shadowOf(from).getNextStartedActivity(). click(View) advances the clock by a second, performs the click and idles the main looper, and there is a click overload that takes an activity and an id. type() sets a TextView's text, and two text() overloads read a TextView from an activity or a parent view. None of this is specific to withdrawing. Meanwhile SpecFragmentTest, LogisticsInfoActivityTest and WithdrawRecordListActivityTest each define their own private text(View, int). A new discover test base will also need click, and it cannot get it from WithdrawTestCase.

The natural home is ShopTestCase, which every one of these suites already extends. The alternative would be a separate utility class of static helpers. But click and next are instance methods in subclasses today, and startTapClock has to run as a @Before alongside startServer. Keeping them on the shared base means existing call sites compile unchanged. I move startTapClock, next, click (both overloads), type and both text overloads into ShopTestCase with the same signatures and visibility. Then I delete them from WithdrawTestCase, along with the imports that become unused there: shadowOf, Activity, Looper, View, TextView, AppTools, Before, ShadowSystemClock and Duration.

The private text copies in the other tests have the same signature as the new protected static text(View, int). A private static method in a subclass with the same signature cannot hide the inherited protected one, because it would have weaker access, so it would not compile. It is also redundant, so I drop those copies and the TextView imports that no longer have a use. I will need to look for any other subclasses with their own click or text that would now clash or diverge. startTapClock now runs for every ShopTestCase test. That is harmless: it only advances the shadow clock, and only while a fast double click would register.

There is no new behaviour to pin down. The existing withdraw, spec, logistics and record tests should still pass unchanged, which shows the move preserved behaviour. The new discover tests can then call click and text directly through the shared base.